The view lookups in FolderDecorPreview's onFinishInflate reference the lowercase `ResourceIds.id` holder. The resource-ID holders have been renamed to capitalized names across the codebase, so this file no longer matches and probably fails to compile. The same three views must still resolve.

Right now onFinishInflate looks up folderPreview, folderDetailPreview and fullScreenFolderDetailPreview through `ResourceIds.id.folder_preview`, `ResourceIds.id.folder_detail_preview` and `ResourceIds.id.full_screen_folder_detail_preview`. The ID holder inside ResourceIds is now `ResourceIds.Id`. Other holders follow the same pattern: layouts go through `Layout2`, strings through `StringIds`, styles through `StyleIds`, and drawables through `Drawable2`. Sibling previews such as DesktopTextDecorPreview, AppDrawerTextDecorPreview and FullScreenFolderDetailPreview are moving to `ResourceIds.Id` as well. So the fix here is only to update the qualifier. The field names, the casts and the calls to setupFolderPreview and updateBackground all stay as they are.

I don't want to add an alias for the old lowercase holder. That would leave two spellings in use, and the rest of the code is already converging on the new names.

This is a compile-level change, so the main check is that the project builds. Beyond that, a check that inflating this preview still yields non-null views for all three IDs would show that the renamed constants still point to the same resources. Other files probably still use the old names and need the same sweep.